The room directory only ever browses the user's own homeserver. People cannot reach rooms listed on other servers or on networks their homeserver bridges. They want to pick a directory from their own server, its bridged networks, or servers they add, and browse its public rooms.

Right now `RoomAPI.publicRooms` posts the request body to the public rooms endpoint and takes no server argument. Every lookup therefore goes to the user's own homeserver. The body already carries limit, since and filter. The endpoint also takes a `server` query parameter that points it at a remote directory. I add that as a nullable `@Query` argument, so null keeps today's behaviour. I do not add a second endpoint method. `DefaultRoomService.getPublicRooms` passes the server through. It also puts `include_all_networks` and `third_party_instance_id` in the body, and drops them when they are unset.

The picker also needs the bridged networks. I add a GET on the thirdparty protocols endpoint that returns a map from protocol name to `ThirdPartyProtocol`. The service and the picker's list builder consume it. Instances without an `instance_id` get filtered out there. Tests should pin two things. First, a null server sends no query parameter. Second, the protocols response maps cleanly even when `instances` is missing.